Setting a chat background breaks in two ways. If the chat screen is recreated while the user is in the crop screen, the new picker has no saved crop location, so the cropped image never arrives, or the code crashes. And if compressing a picked image fails, the loading dialog stays up forever. The crop result should reach whichever picker gets it, and a failed compression should close the dialog so the screen can be used again.

Today, when the picker gets request code 6709 it builds the file from its own `cropOutputUri` field. That field is probably set only when the picker launches the crop, so it lives only in the instance that started it. A picker made fresh after the activity is recreated has it null, and `cropOutputUri.getPath()` would throw. The crop result intent already carries the output location, so I read it with `Crop.getOutput(data)` and stop relying on instance state. I could save the field in saved instance state instead, but the intent is the source of truth and needs no extra code in the activity. The existing crop test passes a bare `new Intent()`, so it has to put the output URI in the extra as well.

For compression, the subscription has only a success consumer. That consumer dismisses `loadingDialog` and calls `activity.finish()`. An error never reaches it, so the dialog stays up, and RxJava probably routes the error to its global handler. I add an error consumer that only dismisses the dialog if it is showing and does not finish the activity, so the user can try another image. Tests should cover a recreated picker that gets a crop result with the output extra and receives the bytes. They should also cover a very tall 1×4000 image whose compression fails, so the latest dialog closes and the chat is not finishing.